When I choose pages in batch mode on the scan-complete screen and delete them, the screen stays in batch mode and the page list doesn't return to normal. Deleting pages should leave batch mode and show the remaining pages again. Repeated deletes should keep working too.

RightClickListener drives the batch-mode toggle. Its onClick checks whether ry_photo_choose is visible and either leaves or enters choosing mode. The comment I'm adding records that initView builds a fresh listener, and that it runs again after chosen pages are deleted. But nothing resets the view state at that point, so ry_photo_choose stays visible and the screen is stuck in batch mode. I could add an explicit reset in the delete path. Putting it in the listener's init instead covers every rebuild: if ry_photo_choose is visible when a new listener is created, I call activity.showOld() and then notifyDataSetChanged on ry_photo's adapter so the list redraws. The adapter may be null at that moment, so the call is null-safe.

Running initView again also re-applies the status-bar padding to the top bar. That has to become once-per-view, otherwise rl_top keeps growing. A test should delete two pages and then check several things: ry_photo_choose goes GONE, one item remains, tv_right reads "批量", and rl_top's height and padding are unchanged. It should then repeat the flow after adding a page.